The new-house listing view model still imports the old http.RequestExecutor and calls request$default. The rest of the app is moving to the request package's RequestExecutor, whose call is execute$default. The view model also exposes newHouseList as raw-typed LiveData, so observers must cast. Point it at the request-package executor and give the LiveData a concrete list type, the same way as in the sibling view models.

HouseShangXinViewModel builds a JSONObject with page and limit, then sends houseApi.getNewHouseListing through http.RequestExecutor.request$default. On success it posts data into a raw MutableLiveData, and on error it does nothing. XfdqViewModel is making the same switch from http to request and from request$default to execute$default, and ConditionViewModel and the new CouponViewModel already import request.RequestExecutor. I'm moving this class over too. The argument shape stays the same: INSTANCE, context, the call, false, the success and error lambdas, null, 32, null. The swap is just the import and the method name. I keep the error lambda returning Unit, so a failed request still leaves newHouseList unchanged, and the comment about that stays true.

For the typing I use MutableLiveData<BaseListData<JSONObject>>, which matches CouponViewModel. The listing endpoint returns untyped JSON, and I have no HouseItem mapping confirmed for it, so I don't use HouseItem here. The getter gets the same type and I import BaseListData. Whoever observes getNewHouseList can then drop their casts, and those call sites still need a look. A test should check that a successful response posts the BaseListData unchanged and that an error posts nothing.